Our dialog code calls AlertDialog.Builder through opaque single-letter methods (h, o, j, a and similar), so nobody can tell what a dialog sets up or check it against the documented API. The master-registration notice and the other confirmation dialogs should read in the Builder's normal, named terms, with no change in behaviour.

Today showMasterNotice builds its dialog with builder.h for the master_registration_notice text, builder.o for the "continue" button that calls onAddVehicleConfirmed, builder.j for a cancel button with no listener, and builder.a().show() to build and display it. Those letters stand for setMessage, setPositiveButton, setNegativeButton and create. I am swapping each for its named method one to one, keeping the same arguments and order, so the message, buttons and callback stay as they are. I am not reworking the dialog into a shared helper. The point is clarity, not new structure.

The same letter calls appear in other dialogs: the device confirm dialog, the GSM remove dialog, the notification-settings save prompt, the phone-number dialog and the device error dialog. I am updating them together so the letter mapping stays consistent across the project. A check should confirm the notice still shows the message and that "continue" still reaches onAddVehicleConfirmed.